When the board view's canvas size changes, for example on rotation or resize, the puzzle board is rebuilt and jumps back to the level's starting arrangement. A player's progress, or a board they have already solved, is lost. The wanted outcome is that a relayout keeps the current arrangement and the solved or unsolved status. This applies to both square and hex boards.

In dispatchDraw the square view calls reset() and lays the board out again whenever a canvas dimension differs from the stored canvasWidth or canvasHeight, and also while sourceSquare or targetSquare is null. The layout code uses pendingState once if a saved state was handed in, then clears it. After that it falls back to jsonGame.getStartedPosition(). So any later relayout, such as after a size change, loses the cells the player has turned. The hex view has the same problem.

The least intrusive fix is to feed the current state back through the existing pending-state path. Before reset(), I set pendingState to state only when pendingState is null, so an explicitly restored state still wins. The layout code and setState stay as they are. I need to make sure reset() does not clear pendingState first. That is probably fine, because pendingState is already expected to survive reset. The comment about getStartedPosition has to be updated, and GameHexView needs the same change. Tests should draw onto a larger canvas after solving a level and assert that getState() is unchanged and that playable stays false.